The ad block title binder doesn't line up with the other binders on the ad page. It extends a base class with an unclear name and takes its view holder from a different package than its siblings. Its click and image-loading calls also don't match the shared utilities the content and banner binders are moving to. Taps on a block's title image or "more" button need to reach the handler the page sets on its config. The title binder should share one typed base and one view holder with the rest, so the page's binders build and behave as a set.

Right now BaseAdBlockTitleViewBinder extends a_2 from the multitype package, and it is unclear what that base is. It imports AdBlockViewHolder from a package called recycler, while AdBlockViewBinder imports it from listkit. AdBannerViewBinder already derives from AdItemViewBinder, but only over Any, and the content and empty binders sit on a_2 too. So there are several bases and two holder packages, and the casts in AdBlockViewBinder.b exist only to bridge that gap. For a title image or "more" button, the binder calls ClickUtils.setOnClick and ImageLoader.load, and its click goes through config.openAdInfo.

I'll move every binder onto AdItemViewBinder with concrete type parameters. For this class that means AdItemViewBinder<AdBlockModel, AdBlockViewHolder>, and all of them take the holder from app.viewholder. I could keep a_2 and only swap the import, but the banner binder already shows AdItemViewBinder is the shared base, and typing it lets b receive AdBlockModel directly. The click calls become ClickUtils.setDebouncedClickListener and the image load becomes ImageLoader.GlideLoader.load, matching the content binder. I'd rather settle on those names in every binder together than leave this one on the old ones.

BCPageConfig needs openAdInfo overloads for both AdBlockModel and AdContentModel. The block one forwards to onTitleClick, and the content one forwards to a new onContentClick along with the position. A page that sets no handler gets no reaction from a tap, only the trackEvent call. There are some edge cases. Nothing loads when ServiceHolder.service is null, so a recycled holder keeps its old image. The listener is set again on every bind, so it uses the current item. It also reads holder.adapterPosition at tap time, which is probably -1 if the holder has already been detached. The title overload ignores position, so that doesn't matter for titles.

A test should bind a block with a title image and tap it. It should check that onTitleClick receives that exact item and that the tracked key is "<flag>_click|<title>". It should do the same for the "more" button. It should also check that a tap with no handler set does not throw.